The utility classes in the shared util package now use new names. The logging helper is LogUtils, the toast helper is ToastUtil, and in some places the date helper is TimeUtils. This activity, the search-results screen in QueryAllResultActivity, still refers to the old LogUtil and ToastHelper names. Because of that the project cannot compile as one consistent whole. The screen should use the current helper names so the build passes. Behaviour must not change: the empty-keyword toast, voice-permission logging and search paging should all work exactly as before.

QueryAllResultActivity imports LogUtil and ToastHelper from the util package. It uses them in three places. On an IME search action or Enter key with a blank trimmed keyword, it calls ToastHelper.showCenterToast with query_result_empty_keywords. checkAudioPermission logs with LogUtil.debug. The category paging path shows the same centred toast when the query is empty; otherwise it asks SearchManager for 20 results per page. The helpers were renamed to LogUtils and ToastUtil across the codebase, as other activities like PayHospitalActivity and ThinMomentsPublishActivity show. The references here are stale.

I am doing a straight rename of the imports and call sites. I am not adding a compatibility shim or keeping the old classes around as aliases. Every other call site is moving to the new names in the same sweep, and a shim would leave two names for one thing. I keep the method names and arguments exactly as they are: debug(TAG, message) and showCenterToast(int resId). This assumes the renamed classes still expose those signatures, which the other updated files suggest they do. I will confirm that when compiling. This file does not use the date helper, so the DateUtils to TimeUtils rename does not touch it.

Nothing else in the file needs to change. The empty-keyword checks, the trim logic and the page size of 20 all stay the same. The main risk is a leftover reference anywhere in the project, so I will search for any remaining LogUtil or ToastHelper use after the sweep. A successful build is the real check. A quick manual test of submitting an empty search should still show the centred empty-keywords toast.